When the app targets Android 14 or newer, registering the live message broadcast receiver in the Application class crashes on newer devices. The platform requires receivers registered at runtime to declare whether they are exported. The app should start normally on recent Android versions and keep working unchanged on older ones.

Right now registerLiveMsgReceiver builds an IntentFilter for the "com.garvozo.websocket_msg_receive" action and calls registerReceiver(liveMsgReceiver, intentFilter) with no export flag. When an app targets Android 14, that call throws a SecurityException if the filter includes non-system broadcasts and no exported or not-exported flag is given. The action is the app's own websocket message broadcast, so the receiver should be declared not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), even though the three-argument overload of registerReceiver exists from API 26. I'll branch on Build.VERSION.SDK_INT and keep the old call below that level. This needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but the code already calls the framework method directly, so a plain version check is enough. I should check that whatever sends this action targets the app's own package. With the receiver not exported, implicit broadcasts from outside the app may stop reaching it. The unregister path needs no change. A test should confirm the app starts without an exception on API 34 and still receives websocket messages on both old and new API levels.